When a food recognition response has an error object with an explicit null "code" or "message" (for example "code": null), deserialization fails and the real error is lost. A null field should be read as missing, so the error still reaches callers with whatever details exist.

In FoodResponseDeserializer, once the "error" element passes hasValue and is a JSON object, I read "code" and "message" with a safe call on get followed by asString. The safe call only covers a key that is absent. When the key is there with a literal null, Gson hands back a JsonNull, and calling asString on it probably throws (JsonNull inherits the base JsonElement behaviour, which I believe is UnsupportedOperationException). That escapes deserialize, so a server error with only partial details never becomes an ErrorDTO.

I will skip JsonNull values with takeUnless { it.isJsonNull } before asString, so each field comes out as null. ErrorDTO already takes those values from nullable lookups, so I expect it accepts null without other changes. A shared helper would also work, but for two fields the inline form is clearer. The early return that lets the error win over food_response stays as it is. Tests should cover null code, null message, both null, and both present.